The binding class for the device row in the settings list does not build against the app's resources and libraries. It looks up view ids and the data-binding tag through `R.ViewIds` rather than the standard `R.id`. It relies on helpers (`color.ContextColors`, `text.TextChecks`) that the project does not provide. It also takes its `Context` from a field named `e`, whose meaning is unclear. The row should compile and behave as before: it should show the registered status text, adding the brand name when one is set, and it should show the device icon.

The binding currently registers `item_setting_debice_chevron_right` in `VIEW_IDS` and tags the root view through `R.ViewIds`. During `executeBindings` it gets a `Context` from `this.e`, formats the status string, and loads the icon through `ContextColors.Drawables.getDrawable`. When there is a supported key, it checks whether the brand name is null or blank with `TextChecks.isBlank` and picks either the "registered with brand name" string or the plain one. None of these references point at anything the app defines. The fix is to point them at what exists: `R.id` for ids and the `dataBinding` tag, and the binding's own views for a `Context`.

For the context, `statusText` is the view the string is for, and `iconView` is the view the drawable is for. Both belong to the same inflated layout, so they share a context, and each is the natural choice at its own use. For blank checking I'll use `StringsKt.isBlank` from the Kotlin standard library. It treats whitespace-only strings as blank, which keeps the existing fallback to the plain registered text. For the drawable, `AppCompatResources.getDrawable` is the usual choice in binding code, and it probably handles vector icons on older API levels, where a plain `ContextCompat` call might not. The rest of the branching and the `dirty & 3` gate stay as they are.

The same `R.ViewIds` to `R.id` rename is needed in the other binding classes, including the selection, place list, extender, welcome dialog and batch operation bindings. Any other binding that reads a context from an unclear field should use a concrete view instead. Separately, the status branch calls `deviceInfo.getSupportedKey()` even though `device` is computed with a null check on `deviceInfo`. That path still needs a look, but it is outside this change.

A test should inflate the row and check three things. First, the root view is tagged with the binding under `R.id.dataBinding`. Second, a device with a supported key and a non-blank brand name gets the brand-name status string, while a null, empty or whitespace brand name gets the plain registered string. Third, the icon view receives a non-null drawable for the device's icon id.